The private zone settings screen shows no add action in its toolbar, even though the screen handles menu selections. Only the global zone loads on open or refresh; the user's own zones never appear. Users need to see their personal zones and be able to add new ones.

Right now the menu provider in PrivateZoneSettingsFragment has an empty onCreateMenu, so nothing is inflated and onMenuItemSelected can never fire. That is why no add button appears. Inflating R.menu.add_menu there should be enough, assuming the selection handler already matches that menu's item id; I still need to check that. The other problem is in updateContent: it only calls getGlobalPrivateZone. The list of personal zones is never requested on refresh, so the screen stays empty apart from the global row. I'll call getPrivateZones alongside it.

In the pagination callback I'm replacing the setTotalPages(it) call with a direct assignment to totalPages. noPaginate's no-more-items flag still reads totalPages, so behaviour there stays the same. One edge case is an unfinished earlier load overlapping with a refresh; getPrivateZones probably needs to clear the adapter first so rows don't show up twice. A test should check that after a refresh the toolbar shows the add item and the list has the global row followed by the personal zones, with no duplicates.